MarkSelector no longer fits the current physics and screen APIs. Several calls it makes no longer match what the body list, the bodies and the main canvas expose: the body count, vertices, colour index, and the focus hand-off when selection runs past either end of the marks. The marks should draw in their right colours, and moving past the ends should still hand focus to the top element, as it did before.

MarkSelector reads the body count through getCount(), each body's outline through getVertices(), and its colour through getMaterial().getColorIndex(). At the ends of the selection it calls GameState.canvas.timer.move(...). Body now exposes worldVertices() and getShape(), whose getHitIndex() is what LevelScreen and MenuCanvas use to classify a body. BodyList gives the count as getBodyCount(). So I switch to those. For colour I index palette by the shape's hit index. That assumes hit indices stay within palette's bounds, so the level data probably needs a look. Focus moves through adsView.setFocus, which takes the same two boolean arguments the timer call took. The argument order and the logic around it stay the same.

The boundary behaviour stays as it is. On -4, selectedIndex moves up only while it is below markCount - 1. On -3 and -1 it moves down only while it is above 0. At either end it prints "select top add" and hands focus with true. markCount is still refreshed in drawMarks, so the bounds follow the last drawn count. A test should check that pressing past either end leaves selectedIndex unchanged and calls setFocus(true, false), and that each mark is drawn in the palette entry for its hit index.